ClipEditorViewModel is final, so it cannot be subclassed, for example by tests or screen variants that need to override its behaviour. It also carries EventsCleaner, an unrelated event-database cleanup task that does not belong in a clip editor view model. The view model should be extendable and hold only editor concerns.

Today ClipEditorViewModel is a closed Kotlin class, so nothing can extend it. Marking it open is the smallest way to allow subclassing while its constructor and listener interfaces stay as they are. Its own non-override members stay closed, so a subclass can add behaviour but can override only the functions it overrides from its supertypes, which stay open unless marked final. EventsCleaner is nested inside the view model even though it is an EventStore.DatabaseTask. Its perform casts its argument to SQLiteDatabase, runs the caller's statement, then deletes events with num_attempts >= 16, and always returns null. Its private no-argument constructor would leave the statement null.

Nothing in the editor uses it, so I am deleting it rather than moving it. I still need to search the project for any reference to ClipEditorViewModel.EventsCleaner, and for imports such as SQLiteDatabase that may become unused. A test should check that a subclass of ClipEditorViewModel can be created and still receives the playback and video callbacks, and that the project compiles without the nested class.